When a user taps a water glass in the plan, it should vibrate if phone vibration is enabled, and the plan should show a water tip once. The tip stays until the user taps their first glass and then never comes back.

AppPreferences already stores the phone vibration setting under KEY_IS_PHONE_VIBRATION_ENABLED, defaulting to true. It has no notion of a one-time water tip. I want tapping a water glass to reuse the vibration setting rather than add a second toggle. So waterFeedbackSetting just reads the same key with the same default. A separate, clearly named accessor keeps water-glass callers readable and leaves room to split the setting later.

For the tip, I store a boolean "WATER_TIP_SHOWN" that defaults to false. shouldShowWaterPrompt returns its negation, and setWaterPromptShown writes true with apply. On the UI side, a helper in ViewUtils marks the tip shown and sets the plan view model's showWaterTipLive to true. The fragment that handles glass taps probably also needs wiring, and that still needs a look. Tests should pin down three things: a fresh install shows the tip, it does not show after marking, and the feedback setting follows the vibration toggle.